Refund pictures from the photo picker are uploaded, and shown as thumbnails on the refund form, from the picture's original path. On newer Android the picker hands back a content URI plus a compressed copy, so both upload and preview fail. Pictures should upload and display from the file the picker actually produced.

Today refundCommitImages builds each upload File straight from localMedia.getPath(), and OrderRefundCommitActivity loads its four thumbnails from "file://" plus getPath(). When PictureSelector compresses or crops a picture, getPath() can be a content URI rather than a file path. A File made from that probably does not exist, and "file://" in front of it is no usable address. The LocalMedia already says which copy is real: isCompressed() points to getCompressPath(), and isCut() points to getCutPath().

I'll add one public static helper on the presenter. It takes the compressed path first, then the cropped one, then the original. Both the upload loop and the activity's thumbnail loads will call it, so the two sites can't drift apart. The activity already depends on the presenter, so that is a reasonable place for the helper. The test should hand back LocalMedia the way the picker does on SDK 35: a content URI as the path and a real compressed PNG. It should then check that the refund commits with those images.